Two tests, one for the home screen and one for GIF search, each repeat the same inline lookup of the suggestion row at the top of the GIF grid. Any change to the layout means fixing both copies. I want one shared way to find that row so the tests stay in step and are shorter.

Right now HomeScreenTest and GifSearchTest each do the same thing inside their idleUntil lambdas. They take the view holder at adapter position 0 of the grid, return null if it is not laid out yet, and otherwise find the RecyclerView with id gspv_rv_pivotlist in its itemView. Only the readiness check after that lookup differs. Home screen waits for a view holder at chip position 3, and search waits for an item count of 3. The duplicated part is only the lookup.

I'll move that lookup into a static helper on TestData that returns the row or null. It takes the grid as an argument, which means TestData needs a RecyclerView import. The null return has to stay, because each caller still polls until the row exists before checking its own condition. Each caller keeps its one-element array so the row can be used after polling. Inside the lambda, assigning the helper's result to that array keeps the code compact. Test behaviour should stay exactly as it is.